On the Me tab, long-pressing an item under Keep Listening opens an action sheet with "Remove from keep listening". Tapping it does not work reliably: the item should drop out of Keep Listening straight away, other in-progress items should stay, and it should stay gone when Me is opened again in a fresh screen. Users depend on this to tidy up what they no longer want to resume. I want the action fixed so removal takes effect and persists, and I want an end-to-end UI test covering it.

Today `MainActivityInteractor.removeFromKeepListening` converts the container with `asRecentListenTo()` and, if that gives a value, calls `recentlyRepo.resetProgress(it)` directly on whatever thread invoked it. The sheet action is triggered from a UI tap, so that is probably the main thread. In the test code, every direct use of `IRecentlyListenRepo` (`inProgressRecents`, `find`, `resetProgress`, `add`) goes through `bg { }`. That strongly suggests the repository is storage-backed and must not be called on the main thread. So the tap probably throws, or blocks, and the progress reset never lands.

The fix is narrow. I wrap the reset in the interactor's `runAsync { }` so the write happens off the UI thread. I could push threading into the repository or the view model, but the other interactor methods probably already use `runAsync`, and changing the repo contract would affect every caller. Keep Listening should refresh on its own once the recent's progress is reset. That is an inference about how Me observes the repo and still needs a look. If it only reloads on resume, the immediate-removal assertion will show it.

The test needs care on a few points. First, it clears any existing in-progress recents, so Keep Listening starts out holding only the two chapters seeded at `itemVersePosition = 3`. Second, it has to tell Keep Listening apart from Listening History, because a title can appear in both. I do that by bounds: a title counts if its top lies between the bottom of the "Keep Listening" header and the top of "Listening History". If there is no history header, the upper limit is unbounded. Third, the sheet may not sit in the Compose tree, so I find and tap its text through the activity with the `MainScreenSupport` helpers `shows` and `tapText`.

The test should pin down two things. The tapped item leaves Keep Listening while its sibling stays. After opening Me in a new `MainActivity` and closing the first one, the sibling still shows and the removed item is still absent. That proves the reset was persisted, not just hidden in the UI.